When the response data module reads a payload into memory and that read fails partway, the failure is silently swallowed. Processing then continues on whatever partial bytes were buffered, which yields confusing downstream errors or quietly wrong data. Read failures in these buffering steps should instead surface as a protocol error, so callers learn that the response could not be read.

In four places, FrameworkResponseDataModule copies an input stream (dis or dataInputStream) into a ByteArrayOutputStream with a read loop wrapped in a try that catches Throwable and does nothing. Afterwards the code builds a ByteArrayInputStream or a new CJDataInputStream from bytearrayoutputstream.toByteArray() as if the copy had finished. An IOException, or any other Throwable, in the middle of the loop therefore leaves a truncated buffer. Parsing it later probably fails far from the real cause, or worse, succeeds on incomplete data.

I'll rethrow as OZCPException wrapping the original Throwable in each empty catch. OZCPException is probably the error type the surrounding response handling already reports. That keeps the cause attached and avoids changing the method's declared exceptions, which still needs a check. Just logging would keep the silent-truncation behaviour. Catching only IOException would change the semantics more than needed. Because the catch is on Throwable, Errors get wrapped too; I accept that for now to keep the change narrow. A test should feed a stream that throws mid-read and assert that an OZCPException comes out with that cause, and that no partial CJDataInputStream is produced.